Several activities use a method called setupActionBar that has nothing to do with the action bar. It only looks up views with findViewById and caches them in fields. The misleading name makes the code harder to follow and to override safely. The name should describe what the method actually does, and it should be consistent across all these activities.

In BaseContactListActivity, onCreate calls setContentView and then a private setupActionBar. That method only assigns listView and quickSelectionBar. onCreate then wires quickSelectionBar's listener, so the lookup has to happen before that, and the comment above the call says the layout must be set before the lookup. The same pattern recurs in TagSecretListActivity, ImagesActivity and ImageActivity. ImageActivity's version is protected and overridden by TransientImageActivity, which calls super and binds more views. I'll rename the method everywhere to initViews instead of moving the lookups inline into onCreate. Keeping it a separate method preserves the override hook that TransientImageActivity relies on.

Because the method is overridden, the base and subclass names must change together, or the override becomes a new, uncalled method. Its @Override annotation will catch that at compile time. I also have to update the comment in onCreate that refers to the method by name. The behaviour stays the same, including the order of calls. Any remaining callers of setupActionBar in the project still need a search. A test only needs to confirm that each activity still finds its views and starts without a null field.